The branch in AnimatedImagesManager that decides whether to ask the animated image module for a view uses a double-negated condition that is hard to read and easy to get wrong. It should state plainly when the module is used, with no change in behaviour.

Right now, after the UNKNOWN media type is handled, the next branch checks `!(!(GBAnimatedImageModuleManager.isModuleActivated) || gbSettingsMedia.type === GBSettingsMedia.MediaType.IMAGE)`. Anyone reading it has to unwind two negations to see which case it covers. By De Morgan's law it is true exactly when the module is activated and the media type is not IMAGE. In that case it builds an AnimatedImageViewCallback, keeps it in a local so it lives until the module answers, and calls getAnimatedImageView.

I'll write the condition in that direct form: `isModuleActivated && type !== IMAGE`. It keeps the same identity comparisons and the same order of evaluation, so behaviour does not change for any type or activation state, and no caller needs to change. A test could cover all four combinations of activation and IMAGE versus non-IMAGE type. It should check that only "activated and not IMAGE" reaches the module bridge, and that UNKNOWN still goes to onAnimatedImageRetrieveFail.